PopupAdView does not fit the ad SDK the rest of the app is moving to. It still imports the old request-config and ad-info classes from a package the other screens do not use. It calls AdCodeRepository lookup methods by names that do not match the ones RewardPopupActivity is moving to. It also pulls ScreenUtils from a package the other screens are moving off. Bring the popup onto the same ad-config types, repository lookups and screen helper as its sibling screens, so the module builds and the popup keeps behaving as it does today.

Today PopupAdView builds its request with AdConfig2.Builder, passing the ad code, an accepted width of containerWidth by 0, and a vertical or horizontal orientation picked in updateSizes. It then asks AdCodeRepository.findAdInfo for the AdInfo at index 0. If that info is missing or its ad id is empty, the view removes itself from its parent. When the info has a channel, it reads a per-channel value into clickCount through findChannelAdCode. The comment on that field says 0 means the close button drops the popup at once.

The trouble is that every type and helper this flow leans on now lives elsewhere. RewardPopupActivity and the loader code already use AdParams from ad.config.bean, and the loader code also uses AdInfo from there. AdParams also supplies the builder and the VIDEO_ORIENTATION_* constants that AdConfig2 used to provide. So the popup has to follow. I swap the imports, the adRequest field type, the builder, and the three orientation references. The builder chain stays exactly as it is: adCode, adViewAcceptedSize, orientation, build. The width math in updateSizes keeps its 76dp and 47dp offsets. Only the ScreenUtils package changes.

For the channel value I call AdCodeRepository.getCloseMode rather than findChannelAdCode. The name reflects what clickCount actually governs, which is how the close button behaves. That matches the comment on the field. I keep the field name and its 0 default so nothing downstream changes. I could leave a small adapter keeping the old names alive, but the sibling screens are moving to the new names. A second path through AdCodeRepository would only drift, so I point straight at the new API. I still need to check that getCloseMode takes the same (adCode, channel) arguments and returns an int, and that AdParams.getAdCode keeps the old getter name.

The edge cases stay as they are. A null AdInfo or an empty ad id still removes the view. An empty channel still leaves clickCount at 0. A test should pin this down. It should cover the vertical versus horizontal orientation chosen, the self-removal when the lookup comes back empty, and clickCount taking the close-mode value only when a channel is present.